The analytics agent API and its TrackingIO implementation name their parameters `s` and `s1`, so nobody can tell from a signature what to pass. It is especially unclear which argument of the three-argument `profileSignIn` becomes the login id, and what the single string of `event` stands for. Callers should be able to see from the abstract base and the implementation that one value is the account id and the other is the event name. Nothing about what gets sent to Tracking should change. The point is to stop people passing arguments in the wrong slot.

Today `TrackingIOAgent.profileSignIn(ctx, s)` passes `s` straight to `Tracking.setLoginSuccessBusiness`. The three-argument overload ignores its first string and forwards `s1`, and only a comment says so. `event(ctx, s)` compares `s` against a fixed set of names such as "v_interstitial", "v_banner", "c_video" and the rest, and maps each to one numbered event id. Unknown names return without sending anything. "v_video" also bumps and persists `videoShowNum` and may send "event_9". The three-string `event` drops `s1` and delegates. The two HashMap overloads are empty. The abstract methods in `BaseAnalyticsAgent` use the same opaque names, so the confusion starts at the contract.

I'll rename only where the meaning is certain. The value that reaches `setLoginSuccessBusiness` is the account id in both `profileSignIn` overloads, so that parameter becomes `accountId`. The string `event` matches against its name table becomes `eventName`. The HashMap overloads get the same name for consistency. I'm leaving the ignored first string of the three-argument `profileSignIn` and the dropped `s1` of `event` as they are. Nothing in this class uses them, so any name I picked would be a guess and might mislead more than `s` does. The existing comments about which argument is ignored stay.

Java doesn't force parameter names in an override to match the abstract declaration. Still, I'll rename the base class signatures at the same time, because readers look at the contract first. Other subclasses of `BaseAnalyticsAgent` probably still use `s` and `s1` and need a look so the naming stays consistent. Callers are unaffected, since positions and types don't change.

This is purely a rename, so the tests should pin down that behaviour is the same. The one-argument `profileSignIn` should forward its argument to `setLoginSuccessBusiness`, and the three-argument form should forward the third argument, not the second. Each known event name should produce its exact event id. An unknown name should send nothing. "v_video" should still increment the persisted counter and send "event_4". The three-string `event` should behave exactly like the two-argument one.